Three behaviours of the Windows desktop steps have no test coverage. When the AI returns a reply that is not JSON, the failure message should quote that reply as escaped text, so that markup in it cannot render in the report. Clicking works on elements inside an iframe and inside an open shadow root. Scrolling to an editable element must not type the element's text into it. A regression in any of these would currently go unnoticed. I want tests in the existing Windows desktop step test class that exercise each behaviour end to end and fail if it breaks.

The existing tests in WindowsDesktopStepTest run executions through ExecutionFixture against a CloudApiStub. They then read the step results back, as the wait test does with its result, message and timings. None of them covers the AI envelope path or page-level element handling.

The AI case does not need a browser. AiEnvelopeParser.parse can be called directly with a plain sentence that contains markup, together with AiPrompts.Task.VERIFY. The parser should throw AiUnavailableException. I will assert that the message ends with a bold "AI response:" label followed by the reply, with the angle brackets turned into entities. Checking the end of the message rather than the whole of it keeps the test independent of whatever explanatory text comes first. Passing the message as the assertion text makes a failure readable.

The frame, shadow-root and scroll cases need a real page. I will serve inline HTML from a small HttpServer through ExecutionFixture.page and substitute its port into the execution resource's pageUrl placeholder through ExecutionFixture.resource. The execution then runs in headless Chromium. Both cases follow the same pattern of serving, running, reading the step results of one test case result id, and shutting down. So I will put them in one private helper that joins each step's result into a single string. The cloud stub and the page server both get stopped before the helper returns. It would be cleaner to stop them in a finally block, but a failed run surfaces as an exception anyway. The assertion is simply "SUCCESS SUCCESS", meaning both steps passed. For the frame case, the iframe uses srcdoc and a script attaches an open shadow root holding a button. This exercises both boundaries in one page. For the scroll case, a contenteditable div with the text "Draft" is enough for a faulty scroll that types into the element to be caught. That probably shows up through an assertion step in the execution file.

The execution files windows-host-element.json and windows-scroll-to-element.json must exist with test case result ids 7001 and 7002, each with two steps. I still need to check their contents, and whether ExecutionFixture.page exists or has to be written, before relying on them.